The alert dialog activity has two confirmation flows whose behaviour has no test. The first is the "erase all data" warning. The second is the confirm-passphrase prompt used to turn off the startup passphrase. Nothing checks that confirming the erase removes the stored files and the saved account preferences. Nothing checks that the passphrase prompt rejects a wrong entry and only clears the lock after the right one. Both flows throw away user state, so a regression would be costly and easy to miss. I want both covered under realistic conditions: erasing while the desktop is running, and disabling from the security settings screen.

The alert dialog test class already builds `AlertDialogActivity` from an intent that carries a dialog type. It drives the dialog that opens, then checks side effects such as the service intent extras and whether the activity is finishing. I want the same pattern applied to `DIALOG_ERASE_DATA_WARNING` and `DIALOG_CONFIRM_PASSPHRASE`. I would rather press the real positive button on the shown dialog than call the wipe or PIN-clearing code directly. The thing worth pinning down is the wiring from the dialog to the effect.

For the erase test, I seed a marker file under `FileSystemLocations.getStoreDataDirPath()` and a `username` entry in the `AppData` shared preferences. Then I confirm the dialog. The wipe probably does not finish on the click itself; it likely runs in the background and posts back. So I poll until the file disappears, idling the main looper each time, with a 20-second deadline so a broken wipe fails instead of hanging. After that I assert that both the file and the preference key are gone. I also start the desktop with `RuntimeVirtualMachineTest.startDesktop` first. In practice the wipe is triggered while the desktop hosts the VM, and that is the situation where leftover state or a busy store matters.

For the passphrase test, I set a lock PIN and require it at startup through `SessionData`. I first set up `SettingsSecurityActivity`, because that screen is what opens the dialog and its passphrase box is the one that gets cleared. Without it, the dialog's success path probably has nothing to reach. The edge case that matters most is the wrong entry. Typing a different value and pressing OK must put an error on the `check_passphrase` field and leave the PIN exactly as it was. Only then do I enter the correct value. At that point the PIN should become an empty string, the startup requirement should be off, and the dialog activity should be finishing. I use the same `EditText` for both attempts, which also shows that the dialog stays open after a rejection.

Some sibling test classes, such as the rating and settings tests, now get a `@Before` that calls `RuntimeVirtualMachineTest.setUpDevice()`. Its stated purpose is to give the settings storage a device id for string encryption. These new tests touch `SessionData` and the settings screens, so I still need to check whether this class needs the same setup or already has it. They also depend on `startDesktop` and `IRIS` being reachable from the VM test class.

The assertions should pin down only observable outcomes: the file exists or not, the preference key exists or not, the PIN value, the startup flag, the field error, and whether the activity is finishing. That way the tests survive changes to how the wipe or the check is carried out internally.